The audio screen's long-press menu on a playlist track offers little beyond sharing. There is no way to download a track for offline play, cancel a download in progress, play a downloaded copy, or delete it. Basic playback actions (play, pause, stop, rewind) are also missing from that menu. The screen should offer these per track, but only where the action makes sense for that track's current cache and playback state. The autoplay path also builds its PendingIntents with no mutability flag, which newer Android versions probably reject. It needs to work there too.

Today the activity binds the audio player service in onStart and unbinds it in onStop, guarded by serviceBound and bindPending. As far as I can tell, it does not tie a cache service binding to that start/stop lifecycle, even though it has a cacheServiceConnection whose connect callback already starts the cache service with an intent. So while the screen is visible, audioCacheService may simply be absent. Any menu entry that depends on a track's cache state would have nothing to ask. The context menu currently ends after the share entry in group 4.

I will bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when it is true. This mirrors the existing audio-service pattern so bind and unbind stay paired across start and stop. I still need to confirm where cacheBound becomes true, probably in the connection callback. Once connected, I also start a CacheSyncTask with the activity attached. The cache map may have been changed by the loader, saver or updater services while the screen was away, and the UI should catch up. AudioCacheMap's methods are synchronized for exactly this kind of cross-thread use. The sync belongs in the connect callback rather than onStart because only then is the service reference valid.

For the menu, I add groups 11 to 19. The comment states the rule: each is added only where its handler in onContextItemSelected acts. I still have to check that the handler covers all nine groups with matching conditions.

Download-and-play and download are offered for downloadable items that are not live streams. The cache entry comes from audioCacheService.getCacheItem, or CacheItem.empty() when the service is not bound, so every later check runs safely against status NONE and persistent false. Cancel appears only for QUEUED or DOWNLOADING. With an audio service, exactly one of play or play-download appears, depending on persistent. Pause and stop need isPlayingThisPlaylist and playlist.isPlayable(position). Rewind needs an audio service plus either that playable state or a bound cache service. Delete needs a persistent entry.

For the autoplay PendingIntents, I switch the flags from 0 to FLAG_IMMUTABLE. Nothing appears to fill these intents in later, so probably neither needs to be mutable. Choosing immutable keeps them valid on platforms that demand an explicit mutability choice without widening what a recipient can change. I need to check that the other PendingIntent sites in the project get the same treatment, and that the new menu strings exist in resources.

A test should pin down the menu contents for several states. With no cache service there should be no cancel or delete entries, and play rather than play-download. A persistent entry should give play-download and delete. A queued or downloading entry should give cancel. A live stream should get neither download entry. The test should also confirm that stopping the activity unbinds the cache service, and that a fresh bind runs the sync task. Running AsyncTasks inline under Robolectric keeps that deterministic. The download path itself is already exercised: the DOWNLOAD action broadcasts QUEUED, DOWNLOADING, DOWNLOADED, and the entry survives a reload from the saved cache file.